The detail-page helper in DetailTest returns as soon as the DetailFragment's title view appears. The item's content may not have loaded or been bound by then, so assertions on the detail screen become flaky. The helper should return only once the detail is fully loaded and displayed.

At present the helper waits until the title page lists its items and clicks the first row's linearlayout. It then returns whatever idleUntilShown yields for DetailFragment once R.id.itemtitle is visible. That visibility only says the fragment exists. The item's content is probably fetched asynchronously and bound afterwards, so a caller can get a fragment whose contentItem field is still null and whose detailscrollView is not yet shown.

I plan to keep the idleUntilShown call and follow it with a bounded poll. Each round idles the main looper and sleeps 50 ms, for at most 100 rounds. It stops once contentItem is non-null via ReflectionHelpers and shown reports detailscrollView visible. I use reflection because the fragment probably exposes no getter for the field. If idleUntilShown returns null, the loop is skipped and null is returned as before. On timeout I still return the fragment so the test's own assertions report the failure. The enclosing method has to allow Thread.sleep's InterruptedException, which still needs a check.